The push-notification handler parses incoming messages with a parser imported as `f.j.c.i` and calls a method named `d` on it. It is unclear what library or method that is. It should parse with Gson's public API so readers can see plainly how messages are decoded, matching other code that already uses `com.google.gson.Gson`.

`HandlePushUtil` builds `jsonParser = i()` and calls `jsonParser.d(message, NotificationOpenedBean::class.java) ?: return`. It then branches on `type`, handling "8", "13" through "18", "25" and "26". The behaviour looks like Gson's `fromJson`, but the `f.j.c.i` import and the method `d` hide that. I want the import to point at `com.google.gson.Gson` and the call to be `fromJson`. Other files already import Gson directly, so nothing new needs adding. To keep the edit small I'll alias the import as `i`, so the `i()` construction stays as it is, rather than renaming every use.

Gson's `fromJson` returns null for empty input, so `?: return` still covers that case. Malformed JSON is different: it probably throws `JsonSyntaxException` rather than returning null. That means the comment "a message that does not parse returns here" needs checking against the real behaviour.

Tests should cover three cases:
- a valid message with a listed type reaches its branch;
- an empty message returns early;
- an unlisted type is ignored.